On a fresh install, or the first launch after an update, the app opens straight into the main screen and the user guide never appears. The guide pages exist and work when opened directly, but the normal launcher start never routes a first-time user through them. The guide should show once per app version on first start. Swiping to its last page should bring the user into the app. Later starts, once the guide has been seen for the current version, should go directly to the main screen without showing it again.

MainActivity's onCreate fetches radios and registers the EXIT_PROGRAM receiver, then schedules delayed work. It never checks whether the guide has been seen. UserGuideActivity's last page already starts MainActivity and finishes itself. The key_guide_showed_flag string preference is probably what the guide writes once it has been viewed, as the app version name followed by "_true". So the only thing missing is for the main screen to consult that flag. In onCreate, after registering the receiver, I compare Utils.getAppVersionName(this) plus "_true" against SharedPreferenceData.getStringSp for key_guide_showed_flag. On a mismatch I start UserGuideActivity. Keying on the version makes the guide reappear after an upgrade and leaves it hidden otherwise. An empty or missing preference simply mismatches, which covers a first install. I keep MainActivity as the launch entry instead of adding a separate splash router, because the guide's last page already hands control back to MainActivity.

Many MainActivity tests would now see a stray guide start. So AppFixture has to write the flag for the current version before building the activity, to model a later start. Other tests that build MainActivity outside the fixture still need a look.

The guide test should prove the whole path. It builds MainActivity from the package's launch intent and asserts that the next started activity is UserGuideActivity. It builds the guide from that intent and swipes through it. It checks that the last page starts MainActivity and finishes the guide. Finally, a MainActivity built from that intent must start nothing, which pins down that the guide records its flag. Since MainActivity now fetches radios in this test, I switch the runner to HttpRunner and start apistub.ApiServer first.